The file manager screen no longer lines up with the classes it depends on. The layout's binding variables and the presenter's method names have been renamed across the adapters, the generated bindings and the presenter. The fragment still calls the old binding setters and the old presenter methods for search input and secondary storage detection, so the screen no longer builds. It should use the current names and behave exactly as before: same search field wiring, same click handling and the same category tabs.

In onCreateView the fragment inflates fragment_file_manager, hands the presenter to the binding through setPresenter, passes binding.searchEdit to the presenter through setSearchEdit, and gives itself to the binding through setFragment. The tab setup asks presenter.hasSdCard() in three places: once to decide whether to add the SD card tab, and twice when retitling tabs. The binding now exposes its presenter variable as viewModel and reads fields such as multiSelect, toolbarVisible and pathTitle, and calls methods such as showMenuForCurrent and shareCurrentFiles. The presenter's search-field setter and storage check have been renamed too. So the fragment has to call setViewModel, setSearchInput, setFileItem and hasSecondStorage. The name setFileItem for the slot that takes the fragment is unclear, but it is what the binding now offers, so I follow it rather than inventing an alias.

This is a rename only. I keep the order in onCreateView the same: onStart runs before the search input is handed over, and bindEditorAction and initViewPager come after. initViewPager still depends on binding.contentPager and presenter.getChildren().

The one place a slip would hurt is the tab indices. The storage check must be replaced in all three spots. If the add path and the retitle path disagree, getTabAt(4) or getTabAt(3) can return null when the pager has fewer pages. A test should pin down the tab titles both with and without secondary storage, with "other apps" landing at index 4 or index 3. It should also check that the search field still reaches the presenter. Other callers of the old presenter names probably exist elsewhere and still need a look.